On the pay-order screen, a shopper who has already applied a voucher can still enter more points than the remaining amount is worth. The points should then be refused with the usual toast "积分抵现不得大于商品总价", and the points count should stay at 0. Otherwise points and voucher together can cover more than the order costs.

The points dialog on PayOrderActivity probably checks the entered points against the goods total before any voucher is taken off. That check ignores the amount a voucher has already removed. With a ten-yuan voucher on an order whose remaining cash shows "1.7元", a points value that fits under the full total but not under what is left gets accepted. The fix is to compare the points' cash value with the amount still payable after the voucher, the same figure shown in payorder_cash_tv. A second, voucher-specific message would also work, but reusing the existing toast keeps a single rule and a single message. I still need to check how the points-to-cash rate is applied there, and whether picking a voucher after points are entered needs the same check.

The test should build the real situation through the stub server. It logs in as a user with points and a voucher, orders three goods, and applies the first voucher from the list. It then waits for "1.7元", opens orders_integar_layout, enters 200 and confirms. It should pin down two things: the refusal toast text, and payordr_integar_count staying "0", so that a partly applied value cannot pass unnoticed.